On this expenses screen, typing an amount that is not a plain number, such as "12,50", "1 2" or words, crashes the app when the user taps sum, and a bad stored value can crash the screen as it opens. The total sent back to the month overview also ignores any amounts edited after the last sum, so it can disagree with the rows that get saved. Edits are kept only when the user leaves with back, and are lost on home or app switch. Bad input should show a short message instead of crashing, the total sent back should always match the saved rows, and edits should survive any way of leaving.

Right now sumar_gastos and sumar_gastos_entrar read all 50 fields and pass them to Double.parseDouble. Only row 1 is trimmed and stripped of spaces. Rows 2 to 50 treat only an exactly empty string as zero, so inner spaces, a comma used as the decimal mark, other text, or a field of only spaces throw NumberFormatException. Nothing catches it. A tap on the sum button takes the app down, and since onCreate sums the restored rows right after recuperar_item_entrar fills them, a bad stored string makes onCreate throw as well.

The back path has its own problem. onBackPressed puts pasar_numero into the "Total_Gasto_Dia_10_19" extra, and that field is set only by the last sum in onCreate, the last sumar_gastos tap, or the clear-all. guardar_item_general_salir then saves whatever text is in the fields. An amount edited after the last sum is saved but not counted, and a row cleared with borrar_item_n is still counted. The other gap is saving: only onBackPressed calls guardar_item_general_salir, so leaving any other way loses the edits.

I'll wrap the body of each sum method in a try that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". I could trim and clean every row the way row 1 is cleaned, but that would change what counts as valid and still wouldn't cover plain text, so catching the exception at the method level is the smaller and more complete fix. For the back path I'll call sumar_gastos_entrar at the top of onBackPressed, before the intent is built. It takes no View and plays no sound, so it fits better than sumar_gastos. For saving I'll override onPause, call super, and then call guardar_item_general_salir.

There are edge cases to keep in mind. If a parse fails partway through, the dato fields read before the bad row hold new values, but the total and pasar_numero are not recomputed, so they keep their earlier values. On back with a bad row, the Toast shows and the screen still leaves with the old total while the bad text is saved. That mismatch stays, but nothing crashes. sumar_gastos_entrar also blanks every field whose amount is zero, so on back a "0" row is saved as empty text, which reads as zero again later. After back, finish leads to onPause, so the rows are saved twice, and since commit is synchronous both writes hold the same data. onPause also runs on rotation and when the screen is covered, which only means more frequent saves of the current state.

The comments need to follow the new behaviour. These include the class description ("when the user leaves"), the parse comment, which now says the exception is caught with a message, the note in recuperar_item_entrar that a bad stored value shows a message instead of throwing, and the borrar_item_1 doc, where a back press now sends a total without the cleared row. They also include the borrar_lista_total doc, which now names both saving points, and the note above putExtra, which now says the value comes from the sum at the top of onBackPressed. I also need the Toast import.

A test should check several things. Entering "12,50" in row 2 and tapping sum shows the message without crashing. Storing such a value and reopening the screen opens normally with the message. Editing an amount and pressing back without tapping sum delivers the new total to Gastos_General_Mes_10. Clearing a row and pressing back leaves it out. Editing rows and pressing home, then reopening, restores the edits. An all-empty screen still sends the 0.000001 placeholder.